The sharing screens leak database cursors. When a book is shared, the contact overview, the group share screen and the people share screen each query the contacts provider. They stop managing those cursors but never close them, so every visit leaves open cursors behind. Separately, when the contact overview opens without any book extras, it calls finish() but then carries on setting up its views as if it had a book. Every cursor these screens open should be closed once it has been read. An overview started without a book should just close, without going any further.

Today each sharing activity walks a contacts cursor and, for groups, a nested email cursor per member. It then calls stopManagingCursor and leaves it there. That call only detaches the cursor from the activity's lifecycle, so afterwards nothing ever closes it. I'll close emailCursor right after stopManagingCursor in ContactOverviewActivity's member counting and in GroupShareActivity's loop, and close cur in GroupShareActivity. PeopleShareActivity never calls stopManagingCursor at all, so I'll close cur there once the adapter entries are built. I could drop the stopManagingCursor calls and switch to try/finally blocks. That would be a larger restructuring than the leak needs, so explicit closes right where the data has been read keep the change small. In ContactOverviewActivity, the branch with no extras calls finish() and then falls through into findViewById and the rest of the setup with bookExtras unset. A bare return after finish() stops that.

For the test, the existing setup uses ContactsStubProvider directly. I'll subclass it as a test-side provider that records every Cursor that query returns. I'll register that subclass with Robolectric.setupContentProvider and keep a reference to it in the test class. One test builds ContactOverviewActivity and GroupShareActivity (with GROUPID set to the Family group) for "trip.pdf". Afterwards it asserts that every recorded cursor isClosed(). That covers both the outer and the nested email queries, because all of them go through the stub. Another test builds ContactOverviewActivity with no extras and asserts isFinishing(). This pins down that the early exit happens and that setup does not crash on the missing book.

PeopleShareActivity is probably worth a similar test, but I'll leave it to a later look. An edge case is an emailCursor that comes back null. The overview already guards for that, and the close sits inside the guard. I still need to check whether GroupShareActivity's loop guards for null the same way.